Several activity screens refer to drawables, animations, string and view IDs by raw integer values instead of through the generated resource class. On the "More" screen this covers the login-platform icons, the title animation, the "设置" row background and the right-hand title button's click case. These numbers are only correct for one particular resource build. Adding or renaming any resource can silently point them at the wrong asset or view, or at nothing, with no compile error. All such references should name their resources so that they stay correct across rebuilds, and the screens should look and behave exactly as they do today.

In MoreActivity the login-state refresh sets backgrounds on sinaBtn and wechatBtn with literals like 2130837568 and 2130837570, chosen by ChannelUtils.getLoginPlatform() being "sina" or "qqzone". The logged-out branch also uses literals. initViews builds the PromptPanel header with 2130968581 and gives the "设置" row 2130837709, and onClick has a case 2131099912. Other code in the same file already uses R.drawable.logoutbox, R.drawable.center and R.id.button2. The result is a mix where the literals only stay valid as long as the aapt-assigned IDs never shift.

The fix is to swap each literal for the R constant that currently resolves to the same value, so behaviour is unchanged. The mapping is activity_more_qq_icon_unselect, activity_more_sina_icon_selected, activity_more_qq_icon_selected and activity_more_sina_icon_unselect for the two buttons, R.anim.layout_title_img_anim for the header, selector_more_layout_item_bottom_bg for the settings row, and R.id.btn_right for the switch. The field names are confusing: sinaBtn receives the qq icons and wechatBtn receives the sina icons. I keep the exact assignments the numbers imply and do not reinterpret the names, because this work is about naming references, not about changing which icon shows. Whether that pairing is intended still needs a look separately.

Mixing the two styles is the risk, so the same cleanup has to go across the sibling screens that share these values. ProgressActivity uses the same 2131099912 case and the same title animation. CourseActivity_New, BoughtAdapter, MoreFeedbackListener and ChaptersItemHolder use layout, string, drawable and id literals. Those classes need an import of com.dorlaren.main.R. MoreActivity already uses R, so it probably needs no new import. For the switch, R.id.btn_right has to be a compile-time constant. That holds for R in an application module, but it would not hold if this code were ever moved into a library module. I should confirm each named resource really resolves to the old number; otherwise the change quietly alters visuals.

Testing should cover several things. The More screen should show the same icon pair in the three states: logged in via sina, logged in via qqzone, and logged out. The title animation and the settings row background should look unchanged. Tapping the right title button should still open PlayerActivity_New, and this should hold on both the More and Progress screens. A build after adding a dummy resource should leave all of this intact.